The primitive read methods on IPersistReader have names and doc comments that do not match what the readers actually read. BinaryPersistReader pulls a single byte in readShortProperty, a UInt16 in readIntProperty, a UInt32 in readLongProperty and a UInt64 in readLongEntry. The docs meanwhile promise signed 16-, 32- and 64-bit values. Callers such as PropertyPersistence therefore can't tell what width is on the wire. The methods should be named and documented after the unsigned width they read, so that call sites state the real encoding. Behaviour should stay the same.

Today PropertyPersistence's switch reads each primitive through a method whose name suggests a Java type. Case 4 and case 8 use readIntProperty with an IntProperty holder. Cases 5 and 6 use readShortProperty with a ShortProperty. Case 10 uses readLongProperty with a LongProperty, and case 12 uses readLongEntry with a LongSetting. In BinaryPersistReader those map to readByte, readUInt16, readUInt32 and readUInt64. So the names of the first three methods, and their interface comments, are one size off and signed where the data is unsigned. The holder types stay as they are because the Java type has to be wide enough to hold the unsigned value: a byte goes in a short, a UInt16 in an int, a UInt32 in a long. The real mismatch is only in the method names and docs.

I am renaming rather than adding new methods beside the old ones, so the misleading names do not stay around. The new names are readByteProperty, readUInt16Property, readUInt32Property and readUInt64Property. They follow the reader primitive each one wraps. I am not touching the holder types or readShortValue, readIntValue and readLongValue, which take the separate attribute types. In this file the change is just the call sites. Every case keeps the same holder, the same value extraction and the same context.found handling.

Because the methods live on an interface, every implementation and caller has to move together. That includes PersistReaderBase, DefaultPersistReader, BinaryPersistReader, PropertyFlagSet's version and flags read, AnalysisDataTransformer, NumericDataField, and the doc comments that refer to the old names. Any other implementers probably need a look too, since a missed one will fail to compile. Tests should pin down that a binary stream round-trips through each case unchanged. They should also confirm that DefaultPersistReader still reports false for every renamed read.